The core result wrapper used for loading, success and error states is now called `Resource` instead of `ResourceResult`. The ticket flow in the ticket API package still refers to the old name in its import, its collector types, its factory calls and its documentation, so it no longer matches the rest of the codebase. The ticket flow should use `Resource` everywhere and keep behaving exactly as it does now. The callers that collect it should see the same sequence: loading first, then success or error for each ticket, then a final error if the flow fails.

Today `TicketFlowLambda.invoke` takes a `FlowCollector<ResourceResult<BaseTicket>>`. It first emits `ResourceResult.loading()`. It then calls `GetTicketUseCase.cancelTicket`. A `CancellationException` from that call is rethrown, and any other exception is stored in `errorHolder`. An error result is emitted at that point only if `isFirstSuccess` is already false. After that it collects `requestTicket` through `TicketEmitCollector`. A non-null ticket becomes `ResourceResult.Success(ticket)`. The first null ticket becomes an error carrying the stored cancel error, and later nulls carry a new `TicketException`. If the ticket flow itself throws, one `ResourceResult.error(null, e)` ends the flow.

The need is purely a naming one. The wrapper type in `app.core` is becoming `Resource`, with nested `Success`, `Loading` and `Error` subclasses and the `loading`, `error` and `success` factories. Every consumer has to follow. In this file that means the import, the `FlowCollector` type parameters on `invoke` and on `TicketEmitCollector`, the five construction sites, and the KDoc links that point at `ResourceResult` and `ResourceResult.Success`. If the KDoc is left alone it would reference a type that no longer exists.

I am doing a straight rename rather than keeping a `ResourceResult` typealias as a bridge. A bridge would leave two names for one concept. Other sites, such as `JourneysFlowCollector`, currently use flat names like `ResourceResultSuccess`. Those flat names move to the nested `Resource.Success` form at the same time, so one consistent spelling across the codebase is cleaner than a half-migration. The renamed type has to keep the same factory shapes: `loading()` with no argument, `error(null, e)` with data and throwable, and a public `Success` constructor. Otherwise this file would need more than name changes, so those signatures still need a check in the core module.

Nothing about control flow should change. The ordering of `isFirstSuccess` updates, the clearing of `errorHolder` after a success or the first null, and the rethrow of `CancellationException` must all stay as they are. The odd use of `Ref.BooleanRef` and `Ref.ObjectRef` for shared mutable state is unclear, but it is out of scope, and I leave it untouched. The same rename has to land in the other `app.core` users, such as `emitLoadingResource`, the journeys flows and collectors, and `NativeTicketPresenter`. It also has to land in files not listed here, and anything else still importing the old name needs a look.

A test should pin down the emission sequence under the new type. It should check that loading comes first and that each non-null ticket yields `Resource.Success` with that ticket. A cancel failure followed by a null ticket should yield an error carrying the cancel exception. A second null should carry a `TicketException`. A throwing ticket flow should produce exactly one trailing error. A `CancellationException` should propagate rather than becoming a result. Since the logic is unchanged, existing tests should pass once their type references are renamed.